The video playlist observer in app.video still refers to unclear lifecycle names: its constructor takes a t0_2 owner, and it pushes values with l(). It should use the standard LiveData and MediatorLiveData API so that it builds against real androidx.lifecycle and reads clearly.

Right now DownloadListObserver imports androidx.lifecycle.t0_2 and takes it as the constructor's owner parameter. Yet it stores that value in a field typed LiveData and later hands it to removeSource. When a Resource arrives, it calls l(resource) on viewModel.playlistData. Both names are unclear, and neither matches the public androidx.lifecycle API. The owner is only ever used as a LiveData source, so typing the parameter as LiveData matches the field and what removeSource expects. The emit call should become setValue. Observers are called on the main thread, so the synchronous setter fits here; postValue would add a needless hop.

Behaviour stays the same. A null resource is still skipped, and the source is still removed after the first emission, whether it was null or not. CategoryObserver and VideoToggleClickListener get the same renaming, so the callers that build these observers still need a look to confirm they pass a LiveData. A test should check that a non-null resource lands in playlistData, that a null one does not, and that owner is detached either way.